Several screens misbehave at the edges. On a phone with no dialer or messaging app, tapping call or text on a tradesman's profile, or the call item on an advert, either crashes or fails silently; it should show a short toast instead. With no network, the trade lists and profiles leave their loading dialog on screen for good; it should close. And if a user signs in from the review form before Facebook has delivered their profile, the form never opens; it should open once the profile arrives. These are common real-world conditions, and each one currently leaves the app stuck or broken.

In the adapters, call actions are wrapped so that only a NullPointerException turns into a toast. In adverts_list, the advert's call option builds an ACTION_DIAL intent and starts it. If nothing can handle that intent, startActivity throws ActivityNotFoundException, which nothing catches. The profile screens' call_me and text_me buttons probably have the same gap. I will catch ActivityNotFoundException next to the NullPointerException and reuse the existing "Unable to call" toast. On the profiles I will show "Unable to make call - Activity didn't start" and "Unable to send SMS - SMS didn't send". I prefer catching the exception over checking resolveActivity first. The catch block already exists, and catching also covers an app that disappears between the check and the launch.

While working in the adapters I noticed their ViewHolder classes declare static fields. adverts_list, myList, myReviewList and tradesmen_list_new each assign these statics on every bind. That means every row and every adapter instance shares one set of view references. For now it works only because the fields are read before getView returns. A click listener or any later read would see whichever row was bound last. I will make the fields instance fields and fill a fresh holder per bind. This is a small, mechanical change, and it removes a class of bugs instead of documenting them.

The loading dialog problem is probably that the network callbacks dismiss the dialog only on success. When there is no connection, they either return early or fail without reaching the dismiss. I will need to check each trade list activity and each profile activity, because each one shows its own dialog. The fix is to dismiss on every exit path, the failure paths as well as success. The test should build each trade screen and each profile with the network off. It should assert that a new dialog actually appeared, so the test cannot pass by accident against a stale dialog. Then it should wait until that dialog is no longer showing.

The login case comes from Facebook's timing. The login result gives an access token, but Profile.getCurrentProfile may still be null at that moment. The review form apparently opens only when a profile is present at the time of the callback. So I need to keep track of the fact that a review was requested, and respond when the profile actually arrives, probably through a profile tracker. When it arrives, the form becomes visible, the facebook login panel is hidden, and the navigation header shows the person's name. Until then, rev must stay GONE rather than opening half-filled.

Testing this needs a realistic login result: a token and no profile. LoginClient.Request and LoginClient.Result.createTokenResult are not public. So the helper will build them by reflection and parcel the result under the extra key that LoginFragment reads. That keeps the real LoginManager callback path in play, which mocking it would not. The risk is that this code is tied to the SDK's internals. If the SDK is upgraded, loginAnswer is the first thing to check.

The tests should pin down each behaviour for every trade's profile. Use Robolectric's checkActivities(true) to simulate a phone with no handlers, and assert the exact toast text for call and for SMS. Add the same for the advert call in HomeTest. Set checkActivities back to false afterwards so later assertions in the same test are not affected. For login, assert that rev is GONE after the token-only result and VISIBLE once setCurrentProfile fires. Check the header name too, then sign out so the next trade starts clean.